Opening the map from a link is currently broken. The code that dispatches these links still builds its screen states against constructor names and calls that the navigation, search, POI and permission code no longer offer, so it no longer matches the rest of the app. Routing links also treat every link as a single destination. A link that lists several places in order should open a route with the first place as the start, the last as the destination and the ones in between as stops. The existing static-POI, search, home and coordinator link behaviour should stay the same.

Today `routeDeeplink` asks `appStatePropagator.currentCoordinator` for a coordinator and calls `handleEvent` on it. If the coordinator is null or returns false, it falls back to `routeByType`. Each branch then builds a fresh screen state. The charging and gas-station branches build POI detail states from `pois`, `selectedPoi`, `isExpanded`, a `PoiSource` and `staticPoi`. The search branches build `SearchResultState` with `searchData`, `selectedResult` and `waypointIndex`, and pass `disableAnimation`. The home branch passes `sheetMode` and a `HomeDeeplinkData` with `newsCategory` and `bbox`. Routing reads `isLocationGranted()` and hands the whole link to `SelectStopEvent.create`.

Those shapes no longer match the types they target. The coordinator is now reached through `getCurrentCoordinator()` and decides with `canHandle`. The POI detail states take `poiItems`, `moveMapToLocation`, a `PoiManagerType` and a `permaLink`, and the gas-station state also takes a `trackingContext`. `SearchResultState` is passed as `internalState`, and its fields are now `locationData`, `query`, `mode`, `changingWaypoint` and `expanded`. `UnresolvedLocationData` takes `name`, not `address`. `HomeState` now uses `mode` and `pendingDeeplinkData`, and that data holds `poiDeeplinkCategory` and `poiDeeplinkInitialBbox`. `disableAnimation` and the explicit `sheetMode = null` go away, which I take to mean those parameters no longer exist or now default. I still need to confirm there is no visible change in animation. The permission check becomes `isAccuracyGranted()`. I should check whether that is really the same condition the stop selection needs, or a narrower one.

For each static POI link I set `moveMapToLocation = true` and `poiManagerType = PoiManagerType.StaticPois`, and pass the link's `staticPoi` as `permaLink`. The gas station's `trackingContext` stays null. The coordinator fallback is unchanged: a null coordinator or a `false` answer still routes by type.

Routing is the real behavioural change. Instead of one `create` call, I branch on the link type. For `DestinationRouting` I resolve the destination and pass it with the vehicle type into `SelectStopEvent.create`. For `WaypointsRouting` I map every place to a `RouteSearchButtonData` marked as an intermediate stop, then run the list through `markStopTypes`. That puts the ordering rule in one place: the first item becomes START, the last becomes END, and everything else stays intermediate. I could assign types by index inside the router, but `markStopTypes` already encodes this rule, and it is being switched to plain `copy` at the same time, so reusing it keeps the two callers consistent. The `when` over the sealed routing targets should stay exhaustive, with no `else` branch, so a new target type forces a decision here. I pass `null` to `toDestination`. I'm unclear what that argument carries, so it needs a look.

Edge cases sit in `markStopTypes`. With two places I get START then END. With a single place the element is both first and last, and the function's own comment suggests it ends up as START rather than END. A one-place link would then have no destination, so I need to check whether such links can occur and what the route screen does with them. An empty waypoint list yields an empty stop list, and that probably shouldn't reach the route screen.

Tests should pin down the following. A three-place link produces START, INTERMEDIATE_STOP, END in link order, with the vehicle type preserved. A destination link goes through `create` with the resolved destination. `canHandle` returning true short-circuits, while false or a null coordinator reaches `routeByType`. The static POI states carry the permalink with `StaticPois` and `moveMapToLocation` true. The search-result states carry the link's name and location with a null query. The waypoint search uses `ADD_AS_WAYPOINT` and the waypoint tracking context.